When the installer replaces macros such as @{PWD} in a script, it leaves the file world-writable. This happens both through MacroManager and through N2000MacroManager. After macro replacement, scripts should still be executable. Only their owner should be able to write them, so that other users on the host cannot edit installed scripts.

Right now both MacroManager.replaceMacrosInFile and the matching routine in N2000MacroManager handle the file the same way. They rename the replaced file back over the original and then call OS.getOS().chmodOfFile(fileName, "777"). Every processed file ends up writable by group and others. The fix is to pass "755" in both places. That keeps read and execute for everyone, which shell scripts need, and leaves write to the owner only. I could switch to reading the original mode and restoring it, but that needs more work around the rename. The code already chooses a fixed mode, and 755 is the right one for the scripts these managers process. The two managers are near-duplicates, so both must change together; otherwise the second path still widens permissions. Other chmodOfFile callers that pass "777" probably deserve a look too.

The test should drive both paths in one child JVM with the native library on java.library.path, since chmodOfFile probably goes through it. A small main class runs MacroManager on one file and PackageVariable, which uses N2000MacroManager, on another. Then the test asserts that each file reads exactly rwxr-xr-x through PosixFilePermissions. That pins down the owner-write-only mode and that execute is kept.